The comment screen for fan posts no longer builds against the current model and video player classes. It still calls helpers and player methods through short, unclear names that no longer resolve. It also reads SuperStarBean and fan post fields and methods that were renamed, such as the member id, star count, top comment and the top-ranks list. The screen should compile and behave exactly as before: video pause and resume, star count reconciliation, top-comment caching and rank animations should all stay the same. Until it compiles, the comment screen and everything that opens it are blocked.

Right now the activity calls methods with meaningless names. Player control goes through `videoView.h()`, `c()`, `a()` and `f()`. Log strings are built through `k.c.b.a.a.a`/`c`, and the scale type comes from `k.f.a.a.f.i.d.b.CENTER_CROP`. The permission result is forwarded to `m.d.f0.a.a`. None of these resolve against the library classes we now build with, and the other changed screens already use the readable names. From how each call is used, I can map them. `h()` starts playback after setup or zoom. `c()` pauses; it is called when `playOnResume` is false and on completion. `a()` reports whether the player is playing, because its result is saved into `playOnResume`. `f()` rewinds on completion. So they become `start()`, `pause()`, `isPlaying()` and `restart()`, and the scale type becomes the exomedia `ScaleType.CENTER_CROP`.

The string helpers move to `GeneratedOutlineSupport.a`/`c`, which I import. One detail I must keep is the four-int overload in the rank lookup, called with (position, topSection ? 1 : 0, rankIndex, 1). It is an arithmetic helper, not a string builder, so I only change the class it is called on and leave the arguments alone. The permission forwarding goes to `AdConfigHolder.onRequestPermissionsResult` with the same four arguments, in the same order, still after `super`.

The second cause is on the model side. SuperStarBean now uses `userId`, `superstarCount`, `superFan`, `lastComment`, `setComment` and `init()`. TutorialCommentActivity already uses `comment`, `setComment`, `superstarCount` and `superFan` on the bean. The fan post type, probably FanFeed, now exposes `getSuperStars()`/`superStars` and `loadedCount` instead of `getTopRanks()`/`topRanks` and `postedCommentCount`. It still keeps `myStarCount`, `commentCount`, `getComments()` and `setCommentCount`. I only rename here; I don't restructure anything. The reconciliation in `getMySuperStar` has to compare and copy in exactly the same directions as now. The top-comment cache still replaces the comment only when the saved one is null or older by create time, and it still lets the star count only grow. The rank animation still computes `indexOf(myRank) + 1` over the superstar list.

I could instead add compatibility accessors on the beans under the old names. That would leave two names for the same field, and other screens have already moved to the new ones. Renaming at the call sites keeps one vocabulary.

There are edge cases to watch. `adapter.ranks.get(rankIndex).memberId` is a different access path that I am not touching, and it still needs a look to confirm that the element type there still has `memberId`. On completion, the listener must still call `restart()` before `pause()` so the video sits at the start, paused. The onPause path must read `isPlaying()` before calling `pause()`, or `playOnResume` will always be false. I'll also update the comment that names the layout manager's last completely visible position, so it matches the call it describes.

For tests, I want coverage of these behaviours:
- Pausing the activity while the video plays and then resuming restarts playback. A paused video stays paused on resume.
- Completing a video leaves it paused at the start.
- `getMySuperStar` takes the larger star count in both directions, and calls `updateMyStarCount` only when the cached count is higher.
- A newer comment replaces the cached top comment, an older one does not, and a lower star count never lowers the cached one.
- Posting a comment increments both `commentCount` and `loadedCount`.
- A member with zero stars gets the boost prompt instead of the animation.